Toast calls in several handlers and listeners pass a bare 0 as the duration. Anyone reading them has to know that 0 means Android's short toast length. The duration should be stated by name so the intent is obvious, with the toasts still showing for the same short time.

In ProvinceHandler, the branch that handles a failed region load calls HQCHApplication.getInstance().initToast with the failure message and a literal 0. The adapter branch is not involved. That 0 is a magic number. It only means "short" because Android's Toast.LENGTH_SHORT happens to be 0, and initToast probably forwards it to Toast.makeText, though I should confirm that. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import.

I prefer the framework constant to a private constant or a wrapper. It is the canonical name, and its value is 0, so nothing changes at runtime. The message string and the surrounding control flow stay as they are. The same literal 0 appears in Mp4CompletionListener, ReplyItemClickListener and SetInfoClearCacheListener, whose call passes through SetInfo.showClearingToast, so I'm changing those together for consistency. A test only needs to confirm that the failure path still requests the short duration. Behaviour should be identical.